When a contractor saves a new service (for example grout sealing with a penetrating sealer) from the add service screen, the screen closes at once. The upload to the server is still running at that point. The job page they return to does not yet list the new service or its product, and the booking's totals on the server are not confirmed. Saving should keep the screen open until the server holds the service. On return, the job page should show the added service and product. The server's booking should carry the updated sub total and quote.

Today, in BookingServiceActivity's save path, after booking.updateBooking() the code starts a SendOfflineAsyncTask when MainApplication.isConnected. It then immediately calls setResult(RESULT_OK) and finish(). The result reaches the job page (BookingDetailesActivityNew) before the upload has finished and before the server's copy is stored locally. So whatever the job page rebuilds from on RESULT_OK probably still lacks the new service. The existing test in BookingServiceActivityTest even encodes this ordering. It asserts RESULT_OK and isFinishing right after the save click, and only afterwards awaits the server having two bookingService entries.

The fix I want is to defer the result and finish until the upload completes. In the connected branch I'll subclass SendOfflineAsyncTask inline. In onPostExecute it calls setResult(RESULT_OK) and finish(), and save returns early so the unconditional finish below doesn't run. When offline, the behaviour stays as it is: set the result and finish straight away, since there is nothing to wait for. I considered refreshing the job page by polling, or broadcasting when sync ends. Closing on the task's own completion is simpler, though, and keeps the single RESULT_OK contract the job page already relies on.

There are edge cases to watch. If the upload fails, onPostExecute still fires, so the screen still closes. That matches the offline path, which also leaves unsynced data for later. A second tap on save while the task runs could start another upload. That is probably worth a look, but I'm not addressing it here. The activity may also be destroyed before onPostExecute runs. Calling finish on an already-finishing activity is harmless.

The test helper addService currently opens the job page itself, so a test can't get at it to deliver the result back. I'll change addService to take the BookingDetailesActivityNew instance. The product dialog test then passes open(0, "Olivia") inline, and the main test keeps a handle on details.

The main test should pin down the order of events. First it awaits screen::isFinishing, then asserts RESULT_OK. Next it hands the result to details via shadowOf(details).receiveResult, and asserts that rv_booking_service shows "Penetrating sealer 1 L". Once the screen has closed, the server should already hold two bookingService entries, so I'll assert that directly instead of awaiting it. I'll also assert that the booking's sub_total is 270 and its "qoute" field is 297, so the total follows the sub total. The existing checks on the added service's name, total and product quantity stay as they are.